In the EntityWitherSkullPiercing constructor, the acceleration normalisation stores the vector magnitude in a local named d3. It also carries a redundant double cast on the result of MathHelper.func_76133_a. Give the local a descriptive name, in line with the naming cleanup in the related projectile and item classes, so the scaling math reads clearly. Behaviour must not change.

Right now the constructor computes the magnitude of the incoming (accelX, accelY, accelZ) with MathHelper.func_76133_a. It stores that magnitude in d3, with an explicit (double) cast in front. It then divides each component by it and multiplies by 0.1D to fill field_70232_b, field_70233_c and field_70230_d. The name d3 says nothing about what the value is. Related classes such as ItemWitherSword will pass dx/dy/dz, and EntityWitherDragonProjectile will use dist, so d3 would stand out. I'll rename it to length. I'll also drop the cast, because assigning the call's result to a double local already widens it if needed. That makes the cast noise and changes nothing.

The arithmetic and the order of the assignments stay exactly as they are. A zero vector still divides by zero, as it does today; I'm not changing that here. No other code refers to this local, so nothing outside the constructor needs updating. A test only needs to confirm the resulting acceleration fields match the current values for a sample vector. For example, (0, 0, 62.5) should still give (0, 0, 0.1).